In the Android test helpers, launching MainActivity means passing an Intent of extras. Most tests pass an empty new Intent() just to satisfy that signature. The test that needs a "go" extra on the launch intent ignores the helper and rebuilds the package launch intent by hand. I want the no-extras launch to read cleanly, and the launch intent built in one shared place that any test can extend.

Right now Host.launch(Intent extras) takes the package's launch intent from the PackageManager and merges the extras into it with putExtras. It then builds, sets up and stores MainActivity. In practice every caller I can see passes new Intent(). That includes android(), which launches lazily when no activity exists yet. The one test that needs the "go" extra, goExtraOpensItsSectionOnceLoadedOrAtOnceWhenOpen, skips launch entirely. It needs the ActivityController to drive the lifecycle itself, so it copies the getLaunchIntentForPackage call inline. The extras parameter serves nobody, and the launch-intent lookup lives in two places.

I'll split Host's launch in two. A launcher() method returns the package launch intent. launch() takes no arguments and builds from launcher(). A test that needs extras or its own controller can call launcher().putExtra(...) and still go through Robolectric.buildActivity itself. That is clearer than keeping a launch(Intent) overload that controller-driven tests can't use anyway. android() switches to the no-argument launch. The two MainActivityTest tests that passed new Intent() become launch(), and the "go" test uses launcher().putExtra("go", "tasbih"). Any other subclasses of Host that call launch(new Intent()) probably need the same update, so I should grep for them. The tests' assertions stay exactly as they are: the loaded URL, the back handling and the deferred "go" JavaScript.